In the volume setting dialog, on devices whose locale uses a comma as decimal mark, the volume is stored as something like "0,55". It then cannot be read back as a number. The stored value should always parse correctly, whatever the device language, while keeping the same short display form.

Today float2volStr in VolumePreference builds its formatter with NumberFormat.getNumberInstance() under the default locale, with zero minimum and two maximum fraction digits. Under a locale with a comma decimal mark, 0.55 becomes "0,55". The comment I'm writing says Float.valueOf reads the stored value back, and Float.valueOf only accepts a dot, so that read fails. Grouping separators could also creep in for large values, though volumes that size are unlikely.

Pinning the formatter to Locale.US is the smallest fix. It keeps the existing rounding and trimming, so 0.55 still gives "0.55" and 20.0 still gives "20", and it only fixes the separator. I'll also import java.util.Locale and rewrite the comment. Values already saved with a comma on affected devices still need a look where they are read, probably at the Float.valueOf call. A test should format 0.55 and 20.0 with the default locale set to one using a comma, such as German, and expect "0.55" and "20".